Unpaid revisit cards are not picked up by the pay screen. When the doctor detail pay flow in CommonPayActivity asks the order centre for a patient's revisit cards, it filters on the status "WAIT_PAY". The backend labels a freshly bought, unpaid card "NEW". So a card created for payment is not found, and a card left unpaid in My Orders cannot be paid through the normal flow. The app and its test fixtures should treat "NEW" as the unpaid revisit-card status throughout.

Right now requestRevisitCardDetail in CommonPayActivity builds a status list containing only "WAIT_PAY" and passes it to UserOrderCenterRequestManager.getMyResivitList. The backend marks a card that has been created but not paid as "NEW", so that filter matches nothing for a pending card. The test fixtures hide this because they insert and assert "WAIT_PAY" too.

I could add "NEW" to the list and keep "WAIT_PAY" beside it. That would only keep a status the backend never sends, and it would blur which value the code depends on. I'd rather make the list carry "NEW" alone. I should still search the project for other "WAIT_PAY" string checks on revisit cards, such as list rendering, button logic or status-name mapping. Some of those probably belong to other order types and must stay as they are, so each hit needs a look before I touch it.

The fixtures have to move with the code. In RevisitCardPayTest, the inserted revisit_cards row, the JSON inside the order centre's content field, and the final assertion on the card's status all become "NEW". RevisitTest should expect "NEW" on the card created by the purchase before payment. UserRevisitCardTest's second card becomes "NEW", and it should still show next to the "NORMAL" one in the card centre list. Together the tests should pin down that paying from My Orders still creates a pay order with channel 3, the card's rprId as bizId and tradeStatus 0. The card stays "NEW" after the order is created, and the sync call is still made.